When dispatching coupons with the SMS option on, the SMS-balance check compares the balance against the coupon quantity instead of the number of members being sent to. Since one message goes to each member, the check should compare against the member count. Otherwise dispatch proceeds despite insufficient balance, or is blocked needlessly.

Right now, when sendSms is true, CouponDispatchActivity shows TipUtils.couponSmsNull() if smsNumEntity is null or if its quantity is less than the selected coupon quantity, using compareTo. The existing comment even says it deliberately checks quantity and not the member count. That is the wrong measure. SMS cost depends on how many members receive a message, one each, not on how many coupons each member gets. So the balance has to cover the members listed in the adapter.

I'll keep the null guard and compare smsNumEntity.getQuantity().intValue() against mAdapter.getData().size(). I'm assuming the adapter holds exactly the members the dispatch targets, which still needs confirming. intValue() would drop any fractional part of the balance, which should be fine for a count of messages. I'll rewrite the comment to match. A test should check that a balance equal to the member count passes and a balance one below it shows the tip, whatever the coupon quantity is.